The device-selection handler in the Bluetooth search dialog looks up the A2DP manager again in each branch, paired and unpaired, even though it already has it. Each branch repeats the same uninitialized-property check and reference lookup, so the method is long and hard to follow. The view setup also carries casts on view lookups that serve no purpose. I want this code tidied so it reads plainly. Behaviour must not change: paired devices still connect directly, unpaired ones are still bonded with the bond receiver registered only once, and a bonding failure is still reported.

When a device is chosen, the handler branches on `getBondState()`. If the device is `BOND_BONDED`, the handler reads `bluetoothHelperRef` again. It throws the uninitialized-property exception if that reference is null, casts `get()` to `BluetoothA2dpManager` and calls `connect(device)`. The other branch repeats the same lookup into `manager3`. It registers `bondStateReceiver` for `ACTION_BOND_STATE_CHANGED` only when `bondIntent` is null. It then calls `createBond` by reflection, and on any exception it calls `onServiceStopped()` on the manager's `discoveryListener`. A variable named `manager` is already in scope at this point in the method. The two extra lookups, `manager2` and `manager3`, are duplicates.

I'll have both branches use `manager` and drop the repeated lookups. Before doing that, I need to confirm where `manager` comes from. It should be the same `BluetoothA2dpManager` taken from `bluetoothHelperRef`, with the same uninitialized check. If it is, nothing is lost by removing the per-branch checks. There is also a small gain. The old code fetched the reference twice per selection, so the referent could in principle be cleared between fetches. A single value means every step in the handler works on the same manager. If that value is null, the handler does nothing, which matches what happens now when `get()` returns null.

In `onCreateView`, the casts on `findViewById` for `reScan` and `exit` are redundant, since the lookup's return type is inferred from the target type. Removing them changes nothing at runtime. No other file needs to change.

Tests should pin down four behaviours. Selecting a bonded device calls `connect` exactly once. Selecting an unbonded device twice registers the bond receiver only the first time, leaving `bondIntent` set. A `createBond` that throws leads to `onServiceStopped()` on the listener when one is set. And a null manager causes no crash and no calls.